Several click handlers launch the same screen twice in one click. In this listener, one branch starts the FzfcdthjizcdnjojActivity screen and then immediately requests it again, so the user ends up with two stacked copies and must press Back twice to leave. A single click should leave exactly one instance on top, while the rest of the branch, including the database work, runs as before.

In this branch of ActivityClickListener2, entryActivity2 starts a plain intent2 for FzfcdthjizcdnjojActivity. It then builds intent3 through com.kwad.components.ad.c_2.d with a string argument whose meaning is unclear, points it at the same class, and starts it as well. With default launch behaviour each startActivity creates a new instance, so the back stack gains two copies per click. I don't want to drop the second start, because intent3 comes from c_2.d and probably carries extras or an action that the target activity reads. Adding FLAG_ACTIVITY_SINGLE_TOP to intent3 keeps that data: when the instance from intent2 is already on top, the second request goes to it (through onNewIntent) and no copy is stacked.

One edge case: if the first start has not reached the top when the second is resolved, single-top may not apply. The target's launchMode and its handling of onNewIntent still need a check so the carried data isn't lost. The same repeated-launch pattern appears in other click listeners, and they get the same flag. I'll also reword the existing comment, which currently says the screen opens twice. A test should click this branch and confirm that one FzfcdthjizcdnjojActivity sits on top and receives the second intent, and that the DatabaseHelper work afterwards still runs.